In NetworkManager.convertJsonBody, the array parameter is named singular `value` and each element is pulled into an awkward `value1` local. That reads backwards and makes the helper harder to follow. Rename them so the array reads as plural and each element as singular, with behaviour unchanged.

convertJsonBody builds a JSONObject by walking `keys` by index, taking the matching element from the `value` array into a local `value1`, and calling `obj.put(key, value1)`. A JSONException is printed and that key is skipped, and the remaining keys are still added. The naming is the only problem. The array is called `value` while its element gets a numbered suffix, which reads as if there were a second value somewhere. I rename the array parameter to `values` and the loop local to `value`, and I update the comment that says the values array must be at least as long as keys.

Renaming a Java parameter does not affect callers, because arguments are positional. No call sites need to change. The loop bound, the index pairing and the exception handling stay exactly as they are. If values is shorter than keys, the code still throws ArrayIndexOutOfBoundsException. No new test is required.